On the sharer detail screen, deleting a shared camera can remove the wrong row. If the device list changes between confirming the delete and the server's success reply, the row now at the old position is dropped instead of the camera that was actually deleted.

Right now `delete(position)` sends `DrPengChannleWork.deleteShareVideo` for the device at `mCamerasBean.devs.get(position)`. When the callback succeeds, it removes index `position` from `mCamerasBean.devs` on the UI thread. The call is asynchronous, so the list can be reordered or shrunk before the reply arrives, for example by another delete finishing first. The stale index then points at a different device, or at nothing. The server drops one camera and the screen drops another.

I'll capture the `DevsBean` at the moment the delete starts and remove that object in the callback, then call `notifyDataSetChanged`. That removes the deleted camera wherever it sits now. If it is already gone, the remove just does nothing instead of throwing. Looking the row up again by `devid` would also work, but the captured reference is simpler. Object removal probably relies on reference equality unless `DevsBean` overrides `equals`, which I should check. A test should start two deletes, complete them out of order, and confirm the right rows remain.